When a user has previously denied one of the camera or storage permissions, the camera recognition screen shows an informational dialog but never asks for the permissions again. The dialog has no action, so the user is stuck without camera access and has no way forward from the screen. In that case the permissions should be requested again.

The permission check loops over PERMISSIONS_STORAGE and sets Foce when ActivityCompat reports a denial. In that branch a DialogIfOpen is built with a null listener and shown, and nothing else happens. The request path exists only in the other branch. There the dialog's OnDialogIfOpenListener runs the request when PermissionChecker still reports a denial, for example through app-ops. So the most common denied state never leads to a system prompt, and the feature stays blocked.

The smallest fix is to call ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and request code 401 right after showing the informational dialog. I could add a listener to that dialog instead, but the dialog is built with a false flag, so it probably has no confirm action to hook into. I still need to check how DialogIfOpen uses that flag. I also need to confirm that onRequestPermissionsResult handles 401. If the user picked "don't ask again", the system prompt may not appear, and the dialog is left as the only feedback. The comment above the check needs updating to match. A test should pin down that a denied permission in the Foce branch triggers a request with code 401 and the full permission array.